The fill-the-gap session still uses the old study model: it clears a study set field that the reworked model no longer has, and it flags answer reveal under an outdated state name. Leaving or finishing a session should clear the record of a paused session, so the Study screen does not offer to resume a session that has ended.

Today, when the user leaves the session or answers past the last question, the handler sets `studySet` to null in `StudyRepo` and then posts a navigation event to the Study screen. The study model is being reworked so that a paused-session field takes the place of the old mode and set bookkeeping. The reading and fill-the-gap menus now write `pausedSession` with a `StudyMode`. Clearing it on exit is what marks the session as over, so both exit paths here should null `pausedSession` and nothing else. The state flag that drives answer display is becoming `showAnswer`, so `Answer` sets it to true and moving to the next question sets it back to false. The comments that mention the flag need the new name as well.

The behaviour the existing comments describe does not change. Each `Answer` input still raises one counter, and the index can still reach `questions.size`. The contract's state class and the UI that reads the flag probably need the same rename, and I still need to check them. A test should check that both exit paths leave `pausedSession` null and navigate to Study.